Some click handling code is hard to read because it has leftover noise. A local `AppContext appContext = AppContext.INSTANCE` is created and never used, and the store-opening intent uses the raw action string "android.intent.action.VIEW". The cleanup should change nothing at runtime.

In the cart case of `DialogClickHandler`, the code assigns `AppContext.INSTANCE` to a local and then never reads it, because `AppContext.getPreferences()` is called statically. I can drop that local and nothing changes. In the update branch, the market intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the named constant makes the intent clearer without changing it. The flag is already written as `Intent.FLAG_ACTIVITY_NEW_TASK`. Request code 123 and the URI stay as they are.

The same unused-singleton pattern shows up with `AppContext.INSTANCE` and `CrmOffers.INSTANCE` in other classes, and raw flag integers appear elsewhere. I'm cleaning those up as well so the style stays consistent. With raw flag numbers, I have to check that each symbolic replacement equals the old value and not only what a nearby comment says, because a mismatch would change behaviour. A test should confirm that the market intent still has the VIEW action, the "market://details?id=" URI and the NEW_TASK flag.